The dialog fragments' `initViews3` hook currently receives a `DialogBuilder`. This type is misleading, because it only looks up views and wires click handlers, and callers use inconsistent accessors for it: `getView`, `findView`, `findViewById`, `setOnViewClickListener`. The hook should take a view-holder type with one lookup method and one click method, so every dialog binds views the same way.

Right now every `BaseDialogFragment` subclass overrides `initViews3(DialogBuilder, BaseDialogFragment)`. In `RedEnvelopeSendDialog` the builder is only used to fetch the amount and count inputs and the amount text through `findView`. Other dialogs call `getView` on the same object, and `ChatMessagePopupFragment` calls `findViewById` and `setOnViewClickListener`. The object is really a view holder, and the mix of method names is confusing. I'm switching the parameter to `unnamed.ViewHolder` and using `findView` and `setOnClickListener` everywhere. I'm not adding aliases to the old type, so that one contract remains.

Since `initViews3` is an override, the base class declaration and every subclass have to change together. Otherwise `@Override` won't compile. That covers more files than this one. In this file, only the import and the parameter type change. The parameter name `builder` and the `findView` calls stay as they are. Comments in two dialogs note that `onViewCreated` dereferences these views, so I need to check that `initViews3` still runs before it. The check is that the build compiles, and that a dialog opens with its fields bound and no null views.